The dispatcher serves the human task service, but it has no annotation service, so clients cannot attach notes to content such as reports. An annotation service is needed at the dispatcher's annotationService path. Over SOAP it should support createAnnotation, readAnnotation, updateAnnotation, cloneAnnotation and deleteAnnotation against a content-store parent. It should also serve an Atom feed of all annotations, open only to content-store administrators, and a WSDL whose endpoint location is the externally configured gateway address. Without this, annotation features in the client tools fail against this server.

The test class already starts the web application's dispatcher in embedded Jetty against a stub BI server. It configures it with serverLocale, internalDispatcherURI and internalDispatcher, and exercises the human task service at the humanTaskService path using passports for ann, bob and cy. The annotation service needs the same setup: a running dispatcher, a content store holding something to annotate, and users with different rights. I will extend this class rather than build a second harness.

An annotation is stored under a parent object, so the setup needs a real parent. I will add a Report named "Sales" to /content through the stub content store, with read, write, traverse and execute permissions, and keep its store ID. The Atom feed lists every annotation, and only administrators may read it. To test that, ann has to be a member of the System Administrators role, so I will put that role under the CAMID(":") namespace with an Account whose search path is ann's CAMID. Bob stays outside the role, and his feed request has to come back with NOT_ADMINISTRATOR.

The WSDL must advertise an address that callers outside the server can reach, not the internal dispatcher URI. The service probably reads it from a gateway configuration parameter. The test therefore supplies gateway as the dispatcher address and checks that the WSDL contains location="…" with exactly the service URL. That pins down where the advertised address comes from.

For the calls themselves, I will post hand-built SOAP envelopes with HttpURLConnection instead of going through generated stubs. The annotation namespace is an internal one. A raw envelope also shows the actual wire format, including the ans-prefixed response elements. The header carries the same passport header the human task tests use. The Atom and WSDL GETs carry the passport as a cam_passport cookie instead, because a browser-style client would send it that way. I will pull values out of responses with a small regex on ans-prefixed elements. This assumes the responses use that prefix with no attributes on those elements. The assumption is deliberate: it pins the response shape, and the implementation has to match it. On failure the assertion messages carry the full response bodies, so a mismatch can be diagnosed.

One lifecycle test should cover the whole flow. Ann creates an annotation on the report and the test gets its id. Reading it returns the description. After an update, a fresh read shows the new description, so the update really persisted and did not just echo back. Cloning onto the same parent returns a newId, and reading that copy gives the updated description. The feed for ann returns 200 and contains the text. Deleting reports a deleted count of "1". A read after the delete answers with ANNOTATION_NOT_FOUND, and it has to be a fault body rather than an empty success, which is why error-stream responses are read too.

Beyond the test, the dispatcher has to route the annotationService path to the new service, and the service needs handlers for the SOAP operations, the Atom feed and the WSDL. How annotations are kept in the content store, and how administrator membership is resolved, still needs a look in the implementation to make sure it agrees with how the stub store holds the role I seed here.